On sign-up, if someone types a contact number like "105" and then deletes the first digit, the field shows a number starting with "0". It should never show a leading zero after such an edit. Numbers stored that way look wrong and may not match the user.

The contact number field in SignUpActivity probably reformats or strips leading zeros only in some paths, such as when text is typed, but not on every edit. Deleting the first character of "105" leaves "05", and that zero stays. I haven't confirmed where the formatting lives, so I still need to look at the text watcher or input filter on et_contact_number. Whatever normalisation exists has to run on every change to the Editable, deletions included, not just on insertions.

The test should reproduce what a user does. It fills the sign-up form, types "105" into et_contact_number, deletes the character at position 0 directly on the EditText's Editable, and then asserts that the shown text does not start with "0". It should not assert an exact value. Checking only for no leading zero lets the fix either drop the zero or refuse the deletion. The assertion message should include the shown text so a failure is easy to read. For that I add the EditText import to AccountTest.